The recap login adapter still inflates its limits and document rows through the view holders' old layout constant names. Those holders now expose the layout by a different name, so the adapter no longer matches them. It needs to follow the rename so that rows 8 and 9 keep building.

RecapLoginAdapter overrides onCreateViewHolder. For view type 8 it inflates RecapLimitsViewHolder.LAYOUT_ID and wraps the view in RecapLimitsViewHolder. For type 9 it does the same with RecapDocumentViewHolder.LAYOUT_ID. Every other type falls through to the base RecapAdapter. Several files are being moved to readable Kotlin names in the same pass: property accessors instead of getters, real RecyclerView and TabLayout method names, and layoutRes for layout ids. These two holders probably now expose layoutRes. The adapter has to point at that, or it stops compiling.

I only change the two references. The type numbers stay at 8 and 9, because they must still match the item types that RecapLoginRegActivity uses in findViewHolder. I will not add an alias on the holders. That would leave two names for one value. I should check that each holder's layoutRes points to the same resource LAYOUT_ID did. A test should show that type 8 and type 9 each inflate the right holder class, and that other types still reach the base adapter.